Several classes, including the action that creates a class diagram, look up their own Class object or UML model classes by name through a hand-written loadClass helper, and cache the result in a static field. This is verbose and hides the dependency from the compiler. They should refer to these classes directly, with the same runtime behaviour.

Today ClassCreateAction.getHelpCtx builds its HelpCtx from classCreateActionClass. On the first call it fills that field by calling loadClass with the fully qualified name of ClassCreateAction itself. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup is pointless, since the class is obviously loaded while its own method runs. A string literal also won't follow a rename or package move; it would only fail at runtime. A class literal gives the same Class object, resolved by the compiler. So I'll return new HelpCtx(ClassCreateAction.class) and drop both the static field and loadClass.

The same pattern appears in UseCaseCreateAction, CmdSetCreateLinkMode, UMLGeneratorController, ActionPanel and DefaultUMLGenerator, probably with more elsewhere. Those need imports for the model types they reference, such as Link, UmlClass, Interface, Action and ActionExpression. Before deleting each loadClass, I still need to check that no other class in the package calls it. A test should confirm that getHelpCtx returns a HelpCtx keyed by ClassCreateAction, exactly as before.